When a user finishes a quiz, there is no way to send their answers back to the server or to get the solution back. The quiz screen should submit the chosen answers and be handed the resulting solution, so users can review how they did.

Today QuizMainViewModel can only fetch questions through getQuizQuestions, which enqueues the API call and hands the list to the ActionEmptyView. Nothing sends the answers. The screen needs a matching call that takes the quiz id and the answers already turned into JSON (the live view model builds that string) and posts them with submitQuizAttempt, using the same query() and userId() helpers. I'll reuse enqueue instead of writing a separate callback so error handling stays the same as the question fetch. The reply's data is a list, but the screen wants one solution, so I pass the first element. If the list is empty or missing, orEmpty guards it and I pass null, so the screen has to handle null.

The interface needs onQuizSolution. The Context parameter isn't used yet. I'm keeping it because callers probably pass one, but that's worth a look. A test should fetch questions, answer them, send the JSON and check that the screen is told onQuizSolution.